When the app shuts down on the backend, only the reader preferences store gets its pending writes flushed. Writes queued on the navigator preferences store can be lost or still be running during teardown. Both stores should have their queued writes finished before shutdown completes, so saved navigator settings persist reliably.

Right now the teardown in AppOnBackend destroys the services and then, in two rounds, launches an empty `edit { }` on `readerDataStore` on Dispatchers.IO. It waits on the main thread until that job completes. The empty edit works as a barrier: DataStore serializes writes, so it finishes only after anything queued ahead of it. The second round covers a write the app queued while the first one was waiting. That barrier only covers `readerDataStore`. `navigatorPreferencesDataStore` is a separate store with its own write queue, so its pending edits aren't waited on at all.

The smallest fix is to run an empty edit on the navigator store too, inside the same launched job and right after the reader one. Each round then waits for both stores, and both still get the two-round treatment. Putting them in one coroutine keeps the existing wait logic unchanged. This needs the `navigatorPreferencesDataStore` import. I should probably also check whether other DataStores hang off BaseApp. A test should queue a navigator preference write just before teardown and check that it is persisted afterwards.